The provider switch in ProviderLazy still has cases 11 and 13 commented out, along with their imports. That means the history-detail evaluation dialog and the cash receipt page never get a view-model store owner. Their classes are now in the build, so both paths should resolve their owner like the other live cases do, and the screens should work again.

ProviderLazy.invoke switches on an index and casts the stored target to produce a ViewModelStoreOwner. Cases 11 and 13 sit inside comment blocks, and so do the imports for EvaluationDialogFragment and CashReceiptSupplier. The notes say they were set aside until those classes were in the build. Those classes should now be available, so I want to re-enable both the cases and the imports. Case 11 is simple: the fragment is itself the owner, and the target is returned cast to EvaluationDialogFragment.

Case 13 cannot just be uncommented. Its old body cast the result of supplier.a() to e1_2, and that name is unclear and not a type this file uses anywhere else. I'll follow the pattern of case 12 and the HistoryValueSupplier case: call invoke() on the supplier and cast the result to ViewModelStoreOwner. CashReceiptSupplier probably exposes invoke() as a Function0-style lambda, and I still need to confirm that against its declaration. I'll swap the block comments for short line comments that say what each case owns. The P02 block for case 14 and its HomeDataSupplier import stay commented out. A test should build ProviderLazy with index 11 and index 13 and check that each returns the expected owner instance rather than throwing a ClassCastException.